The data-binding classes still call LiveData through single-letter method names. Values are read with d() instead of getValue(), and the constructor of FileTabsBinding builds its view array through l(...) instead of the standard ViewDataBinding helper. Because of this, the bindings are hard to read and review, and they do not line up with the androidx data-binding API they depend on. The binding classes should use the proper library method names throughout, so they read as ordinary data-binding code and behave exactly as before.

FileTabsBinding reads each count from its observable fields: bookmark, video, audio, image, file, history, and the selected tab. Each read is a null-guarded call to d(), cast to Integer. The result is either passed through safeUnbox into an int or turned into text with "" + count. The View constructor delegates to the main constructor with l(root, 16, null, sViewIds). The names d() and l() are unclear. From the call sites, d() behaves like LiveData.getValue(), and l() behaves like ViewDataBinding.mapBindings, which takes a binding component first. So the fix is to call getValue() and mapBindings(null, root, 16, null, sViewIds) directly.

I am keeping every other part of the code as it is: the null checks, the casts, the safeUnbox calls, the string concatenation, and the argument values 16 and sViewIds. Only the names change, and mapBindings gets a null first argument, so dirty-flag handling and registration slots are unaffected. One behaviour worth keeping in mind: when imageCount or fileCount is null, the text becomes "null". That is not new, and I am not touching it here.

The same renaming applies across the sibling bindings: SwitchEmptyBinding, FileRecentItemBinding, FolderItemBinding, VideoResoItemBinding, TranslateChatBinding, HistoryContentBinding, BookmarkItemBinding, and probably others. Several of them call ViewDataBinding.safeUnbox explicitly, so they need an import of androidx.databinding.ViewDataBinding. I still need to check whether the base classes and the NullableLiveData type expose getValue() publicly, so that everything compiles. A test should bind a view model with known counts and with null counts, then assert that the tab texts and the selected state come out the same as before.